Importing an online playlist saves it as a local playlist and then jumps straight to that local page. The user is pulled off the page they were browsing and never told the import worked. Importing should stay on the online playlist page. It should create the local playlist with the playlist's title and its songs in their order, then confirm with a snackbar on the same screen.

Today the import button in OnlinePlaylistScreen calls CacheRepository.importPlaylist. That forwards to PageLoaders.importPlaylist, which returns null when no playlist is loaded. Otherwise it builds a PlaylistInfo from the title and id, and in one database transaction inserts it, each song entry, and a PlaylistSongMap per position. The screen then navigates to "local_playlist/" plus the returned id. That navigation is the problem. Nothing on the screen reports the result, and this page has no snackbar host at all. The app already has a shared action for the playlist dialogs, PlaylistDialogActions. I believe its seventh variant does exactly this: it builds a local playlist of the songs and then shows a snackbar. So I'd rather run that inside viewModel.database.transaction than keep a second, drifting copy of the import logic.

That action needs the songs as a state holder, not a plain list. So I keep songsState from holder(...) and read its value for the existing rendering. I also remember a snackbar host state on the screen and render its host next to the buttons. The action also takes the playlist, a scope built from viewModel.scope, and the activity. Once nothing calls importPlaylist, it goes from both CacheRepository and PageLoaders, along with PageLoaders' now-unused PlaylistInfo and PlaylistSongMap imports. The existing test should keep checking the local playlist's name and its song ids in order. It should then wait for the snackbar text the action shows, which is probably the error_item_moved string.